When several values are encrypted into EncryptedValue objects before any of them is encoded and sent, each should still decrypt to its own plaintext. Nothing currently checks this, so a later encryption that disturbs an earlier value's IV would go unnoticed.

The existing test in EncryptedValueTest covers decryption with the wrong key and expects an exception, either BadPaddingException or DataLengthException from BouncyCastle. No test covers the ordinary flow of preparing a certificate and a private key one after the other and only then encoding them. If EncryptedValue keeps its IV or symmetric parameters anywhere other than per instance, the second setEncryptedValue would probably overwrite what the first one needs. I still need to look at how the class stores that state. Whatever I find, a regression test is the right guard, and I am not changing the class itself here.

The test registers IAIK and generates a 1024-bit RSA pair. It encrypts two different byte arrays into ev1 and ev2, in that order. Only after both are encrypted does it round-trip ev1 through DerCoder encode and decode, then decrypt the result with the private key. The order is the whole point, because encoding ev1 before encrypting ev2 would hide the problem. Decrypting the first value rather than the second catches any state that the later call overwrites. The bytes must match exactly, so the file probably needs an assertArrayEquals import, along with the key-pair classes.